The live platform now requires the host to supply a language-selection dependency, and probably to reach the host's profile navigation directly too. The lock screen injector provides neither, so the live feed cannot be wired up there. The lock screen keeps no language choice, so a no-op implementation is fine.

InjectorComponent, built from a LockscreenModule, hands the live platform its host pieces. It already has a profileNavigationProvider, an inert share callback whose onShareRequested returns Unit, and a lazy CommerceNavigationImpl shared by screens and commerce tiles. The platform side now defines a LanguageSelectionApi interface with no members. Callers probably also need ProfileNavigation as a plain value rather than through the provider. So I'll add a profileNavigation property whose getter calls profileNavigationProvider.get() on each access, keeping whatever scoping the provider already has instead of caching it here. I'll also add a lazily created anonymous LanguageSelectionApi object. The interface has no members today, so an empty object satisfies it. I'll note in a comment that the lock screen holds no language choice of its own.

If LanguageSelectionApi later gains abstract members, this object stops compiling, which is the signal I want. I still need to check where the platform collects these dependencies and point it at the new properties. A test should check that profileNavigation delegates to the provider and that languageSelectionApi returns the same instance on every access.